Two live-channel activities have methods with names that are hard to read or misleading. The method that clears a channel's recent flag starts with a capital letter, which breaks Java naming conventions and makes it look like a type or constructor. The method that performs the FTP upload is called goforIt, which says nothing about what it does. Both activities should use conventional, descriptive names for these methods, with comments and callers kept consistent, so the code is easier to read and search. Behaviour must not change.

In this activity, RemoveFromRecently(int pos) calls MasterMindsApp.setChannelSelected with false for the channel at that position, reloads the recent channels, and swaps the adapter. It is called from case 5 of the option switch. goforIt(File, String) reads the FTP host and user from preferenceHelper and uploads the file into a folder named after the user id. uploadFile runs it through Observable.fromCallable on the io scheduler. The only problem is naming. A leading capital on a method name goes against Java convention, and goforIt hides what the method does. A reader of the option switch or of uploadFile has to open each method to understand it.

I am renaming them to removeFromRecently and uploadToFtp. These names describe the action and match setRecentChannels, which sets the same flag that removeFromRecently clears. I prefer a plain rename over restructuring or merging the upload logic, because the task is about readability and behaviour has to stay exactly the same. ListChannelLiveActivity has the same two methods, so I rename them there too and keep the two activities consistent. Within this file the work is the declarations, the case 5 call, the fromCallable lambda, and the Javadoc on setRecentChannels and uploadFile that names these methods.

goforIt is public, so I still need to search the project for any other callers, including reflection or XML bindings, before the rename is safe. The private method only needs its in-file call sites updated. Nothing about behaviour should change, so a test should only confirm that option 5 still clears the recent flag and refreshes the list, and that uploadFile still deletes the local file only after uploadToFtp returns true.